Several activities, including the splash screen, fetch status bar colors and check runtime permissions through a project-local helper named ColorCompat. Its name suggests a color utility, yet it is also used for permission checks, which makes the code misleading to read and forces every screen to depend on an in-house wrapper for behaviour the AndroidX core library already provides. The wanted outcome is for the splash screen and the other activities to use the standard AndroidX helper for both color lookup and permission checks, while the status bar color and the permission logic behave exactly as they do now.

In SplashActivity, onCreate reads R.color.splsh_color through ColorCompat.getColor on the application context and passes it to getWindow().setStatusBarColor. Later, the permission gate calls ColorCompat.checkSelfPermission. On SDK 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any result is not PERMISSION_GRANTED, permissionsGranted is cleared. The same pattern appears in PermisionActivity, MainActivity and LanguageActivity.

The problem is the name and the dependency, not a runtime fault. A class called ColorCompat doing permission checks is confusing. Its methods have the same names and argument shapes as androidx.core.content.ContextCompat, so the plan is to import ContextCompat and call it directly. This is a one-for-one swap at each call site. I am not keeping the wrapper and renaming it, because that would still leave an extra layer doing nothing the library doesn't already do.

Behaviour should not change if ColorCompat really is a thin pass-through, but I still need to read its body to confirm it. If it adds anything, such as a fallback color, special handling of a null context, or a different return for unknown permissions, that would be lost. The SDK branches and permission strings stay exactly as they are. The same swap has to happen in every file that imports ColorCompat, including ones I haven't opened yet. After that I should search for remaining references and decide whether the helper class can be deleted.

There is little worth unit testing here. The useful checks are that the project compiles without any ColorCompat import left in these activities, and that the splash status bar still shows splsh_color. On a device, the permission gate should still route the same way on both sides of SDK 33 when permissions are granted and when they are denied.